The shortcut config update in ShortcutUtil filters the cached shortcut list into a new list, but the two lists are named shortcutItems1 and targets1. These names sit right next to shortcutItems, which holds the newly parsed json, so it is hard to tell which list is which. The filtering should read clearly without changing behavior.

After storing the config data, the method loads the cached shortcuts with getLocalShortcuts into shortcutItems1. It walks that list. It keeps any item whose id is not positive but which has a non-empty shortcut id. For every other item it keeps the matching entry from shortcutItems, found with findItemById, and drops the item if there is no match. The kept list, targets1, is serialized into user data, and the config version is written last. The trouble is only the naming. shortcutItems1 sits next to shortcutItems and looks like a copy of it, when it is actually the cache. I'll rename the two lists to cachedItems and keptItems, which fit the existing comment about cached items being dropped or kept.

Nothing else changes. The pinned-shortcut exception, the rule that new json items are not added, and the write order stay as they are. The related renames in other classes are equally mechanical. An existing test of the filtering should still pass without any edits. Such a test should check three cases: a pinned item with only a shortcut id survives, a cached item missing from the json is dropped, and a json-only item is not added.